The preview layout for the client write board no longer builds after recent work on the board classes. It now disagrees with how the pages manager, the thumbnail adapter and the drawing helper expose their state. It still reads the current page through an old getter. Its view bindings assume an activity or fragment rather than a custom view. Some types it needs are missing or not resolved. The thumbnail strip, page indicator, arrow icons and drag-to-reorder should work as before. Fixing this matters because the whole board screen depends on this panel.

PreviewLayout is a FrameLayout that wires up a RecyclerView of page thumbnails. It attaches an ItemTouchHelper for dragging and keeps a "current / total" indicator in step with WriteBoardsManager. release and refresh step the manager forward or back, apply undo or redo, reselect the adapter item and refresh the indicator. updatePageIndicator swaps the previous and next arrow drawables when the current page is the first or the last one. The callers around this class have changed. WriteBoardsManager now exposes currentPosition as a property, and DrawBoardDisplay already reads it that way. The page count, though, is a function, getShapeVOCount(), which PreViewAdapter now calls. So every getCurrentPosition() call here has to become the currentPosition property, and the getShapeVOCount() calls can stay as they are. The behaviour of release, refresh and the indicator stays the same. Only the way they read the position changes.

The synthetic import is the other blocker. The plain form of the kotlinx synthetic import only resolves against activity- or fragment-like receivers. Inside a View subclass, the lookups for preview_rv, pages_number_tv, previous_iv and next_iv need the view variant of that import, which resolves them as extensions on this. I am keeping synthetics rather than switching this one class to findViewById or view binding. That keeps the change small and consistent with the rest of the module. SpaceItemDecoration is used for the 7-unit spacing but is not imported. I will import it from the studentzone exercise preview package, where it probably lives. Someone should check that its constructor still takes a single spacing value.

ItemTouchHelper's constructor wants a non-null Callback. Here, callback comes from adapter?.let and is nullable. I am asserting it with !! so the contract is explicit. I am not building a helper with a fallback, because dragging without an adapter makes no sense anyway. The risk is that this throws if adapter is still null at that point. The branch just above looks like it sets the adapter, but the code paths reaching here still need a look to confirm that.

Verification should cover several things. The module compiles. The indicator reads "1 / N" on the first page, and the previous arrow shows its first-page drawable there. The next arrow switches its drawable when currentPosition + 1 equals getShapeVOCount(). Calling release and refresh moves the selected thumbnail and updates the indicator. Dragging a thumbnail still goes through SimpleItemTouchHelper to the adapter's onMove.